The bundle permission test creates its own bundle called "Mine" but then edits and attaches the shared "Types" bundle instead. So it checks the wrong thing and depends on, and changes, data it does not own. The test should work only on the bundle it creates, so it stays correct and isolated if the shared defaults change.

In the test, a user with CREATE_PROJECT creates the "Mine" enumeration, which is the right start. After that it puts "Epic" into "Types", wraps "Types" in an XdBundleProjectCustomField on a new "BND" project, and expects a 403 on adding "Story" to "Types". That checks permissions against a bundle the user never created. It passes only if "Types" exists and allows the first PUT. It also leaves "Types" attached to a project, which other tests might notice. Other tests have the same problem with a shared "Depend" link type, and I'm making those self-contained too.

The fix is to point every later step at "Mine": the Epic PUT, the bundle lookup in the transactional block, the Story PUT that should be refused, and the GET that should still return 200. I'm keeping findPrototype("Type"), because a prototype is still needed and that one probably still exists, though I'll check. The test should show three things: a creator can change their own bundle, loses that right once a project they can't update uses it, and can still read it.